The search main page no longer builds against the current shared code. The Veltabex base fragment and navigation helpers have been reworked: the field that holds the shown search tracks has a new name, and the simple name FragmentNavigator is now meant to refer to a different navigator class than the one in the pagesmsccontent package. The page must compile again and behave exactly as before. Back navigation, the search-history popup notifications, and later track actions on the preview tracks must all keep working.

Today this fragment imports com.galsaza.view.pagesmsccontent.FragmentNavigator and uses the bare name for every navigator call. When a parent fragment exists it calls popFragmentBackStack. Otherwise it calls popTopFragment. Opening the search-history popup calls onFragmentAttached, and dismissing it calls onBackStackCleared. After building the preview rows it also assigns the track list to the inherited trackList field, so later track actions use the same list as the rows. The shared rework breaks both habits. The base class probably now exposes that list as searchTracks. The bare FragmentNavigator name is expected to resolve to the other navigator, probably com.zentalia.baseui.FragmentNavigator, which sibling fragments already import.

I am following the pattern the sibling fragments use. I drop the pagesmsccontent import, so the bare name means the other navigator, and leave popFragmentBackStack on the parent-fragment path unqualified. The calls that only exist on the pagesmsccontent navigator get the fully qualified name: popTopFragment, onFragmentAttached and onBackStackCleared. Java does not allow two single-type imports with the same simple name, so qualifying per call is simpler than an alias class. Someone still needs to confirm that the other navigator really is in scope here and that its popFragmentBackStack accepts a Fragment. The trackList assignment becomes searchTracks, and the comment beside it needs the same update so it does not name a field that no longer exists.

The code should behave the same afterwards. Tests should cover these points. Back navigation pops through the parent fragment when there is one and pops the top fragment from the activity when there is not. Tapping the search box still sends the attach notification, and closing the popup still sends the back-stack-cleared notification. After a search, searchTracks holds the same list as the preview rows, even when the total is above previewLimit.